The view-binding classes, including the one for VideoPagerFragment, rely on in-project helper classes, ButterKnifeViewFinder and ButterKnifeClickListener, for view lookup, casting and click handling. These helpers are not even referenced from one consistent place: some binding classes import them from a `binding` package and others from `bindings`. The result is fragile and duplicates what the ButterKnife library already provides.

The binders should use ButterKnife's own internal lookup and click-listener support. Required-view lookup, casting, the error descriptions and click dispatch to `onClickVideo` should all behave as before.

The VideoPagerFragment binder looks up `holder_video_img` once and casts it to an `ImageView` for `imgVideo`. It keeps that view in `imgVideoView` and attaches an anonymous ButterKnifeClickListener whose `doClick` calls `target.onClickVideo()`. It then resolves `txtVideo` and `imgContent` through ButterKnifeViewFinder's `findRequiredView` and `castView`, and `border` through `findRequiredView` alone. The sibling adapter binders follow the same pattern. One of them imports the helpers from `bindings` while the others use `binding`, so the helper location is already inconsistent across the project.

I want every binder to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. The call shapes match what the code already does. `findRequiredView` takes the source view, the id and a description. `castView` takes the view, the id, the description and the target class. The listener overrides `doClick(View)`. That makes this a straight substitution: ids, description strings such as "field 'imgVideo' and method 'onClickVideo'", field assignments and the `imgVideoView` bookkeeping for unbind all stay as they are. I could consolidate the two local helper packages into one instead, but that keeps a private copy of library code alive. Pointing at the library removes the duplication outright.

One behavioural point needs checking. DebouncingOnClickListener drops rapid repeat clicks, and I haven't confirmed the local listener did the same, so tap handling on the video image may change subtly. I also still need to check the other binders, which change too, and confirm nothing else references the old helper packages before those are removed. A test should pin down several things. Binding a layout fills `imgVideo`, `txtVideo`, `border` and `imgContent`. A click on `holder_video_img` reaches `onClickVideo`. A missing required view fails with a message that contains the field description.